The courseware download screens compare download status against bare numbers such as -3 for "finished". That makes the code hard to read and easy to get wrong. Each check should name the FileDownloader status it means, so the finished-courseware list and related screens state their intent plainly.

In WareDownloadFinishActivity, the finished list keeps a CourseWareModel only when WareTaskManger.getImpl().getStatus(id, path) returns -3 and the file at model.getPath() still exists. The only hint that -3 means "completed" is a comment. The same literal comparisons, plus others like 1, 2, 3 and 6, appear in the download-all activity and the downloading adapter. Anyone reading one of them has to already know FileDownloader's status codes. I'll compare against FileDownloadStatus.completed from the liulishuo library, which needs an import. I won't write a local constant, because the values belong to that library.

Behaviour should stay the same. This holds as long as FileDownloadStatus.completed equals -3, which the existing comments imply, but I should confirm it against the library version in use. The file-exists check stays as it is. A test should pin down that a completed task whose file exists is listed, and that a completed task with a missing file, or a task in any other status, is left out.